This test in OtpTabTest builds the settings screen by hand: it clicks the settings icon, pulls the started intent off the shadow and builds SettingsActivity itself. It should open settings the same way the other tests in the class do, so the launch logic lives in one place.

Right now the test clicks iv_settings on main and takes the next started activity's intent from shadowOf(main). It then builds SettingsActivity with Robolectric.buildActivity and setup. It keeps that intent in a local so it can later hand it to receiveResult. The test class probably already has a startSettings() helper that returns the activity controller. If so, this test is just repeating it inline. I'll call startSettings().get() to get the activity. Whether the helper really clicks iv_settings and uses the intent main started still needs a quick look.

Without the local intent, I need another source for the receiveResult call. settings.getIntent() is the intent the activity was built with, and the shadow probably matches the pending request by that intent. So the result still reaches main. The test should still pin down that pressing iv_add in settings and passing its result code back makes main show the "OTPOptions" dialog, which it then dismisses.